The calendar preference slot screens (event slot, frequency, week start day) call the shared header and preference radio button with parameter names that no longer match. Each screen uses different names: `onClickRightIcon` vs `onClose`, and `title` vs `text`, `onCLick` vs `onClick`. The event slot screen should use the current names so it builds and works like the others.

Right now EventSlotLayout passes `onClickRightIcon` to CommonHeader. It passes `title`, `isSelected` and the misspelled `onCLick` to PreferenceRadioButton. The sibling layouts each use their own variants, so these components have clearly had inconsistent signatures. The components now take `onBackClick` for the header, and `contentText`, `checked` and `onSelected` for the radio row. The other layouts are moving to those names too, so this file has to follow or it probably won't compile.

This is only a rename. The header still receives headerIconEvent, and each row still reports its index through onSelected(index). The test tags from AutomationTags.minListItemTag(index) stay the same, so UI automation should keep finding the rows. I'll check that no other callers in the project still use the old names. A test should confirm that tapping a row reports the correct index and that the back icon fires headerIconEvent.